Several helper methods in BOTPHelper put a call result into a local variable only to return it on the next line. A similar pattern exists elsewhere, for example in MeetingRoomAction. These variables add noise and trigger static-analysis warnings about unnecessary locals. The methods should return their results directly, with behaviour and signatures kept exactly the same.

Three BOTPHelper methods follow the same shape. They look up IBOTMapping through BusinessProcessUtil.getBizInterface with BOTMappingFactory. Then they call getMappingCollectionForSelectWithoutData, getMappingCollectionForSelect or getMappingInfoByPK, store the result in a local (mappingColl or mappingInfo), and return that local straight away. Nothing reads or changes the variable in between, so it is pure ceremony. I will return the call expression directly and keep the interface lookup and its cast as a separate statement, because it is used on the next line and splitting it keeps the lines readable. MeetingRoomAction.getApplyProcess gets the same cleanup.

This is a behaviour-preserving refactor. The arguments, including this.dstBosType, this.srcBosType, DefineSysEnum.BTP and the new ObjectStringPK(ruleId), are evaluated in the same order. Declared exceptions and return types do not change. The BOTMappingCollection and BOTMappingInfo imports are probably still needed for the return types. Existing tests for these lookups should pass without changes. Any test only needs to confirm that the returned collection or info is the one the interface produced.